Editing an existing alert location puts the map in the wrong state. Once the map is ready, any photo chosen earlier is pinned at a hard-coded coordinate instead of the saved location. The camera never moves to that location either. Picking a gallery image can also crash when the image cannot be decoded, and the image stream is left open. When editing, the map should centre on the stored location with its marker and image, and image picking should fail gracefully.

In the map-ready callback, the code currently checks only `hasImage`. It takes the bitmap from `imageView` and calls `MapUtil.placeMarkerAt(42.0, -134.0, ...)`, a fixed coordinate that has nothing to do with the location being edited. The fix is to key this block off `location` being non-null, since that is the edit case. In that case I clear the map, move the camera to the stored lat/lng at zoom 10, and place the marker there. For the marker image I prefer `location.getImage(activity)`. If that returns null and `hasImage` is set, I fall back to the drawable in `imageView`. That fallback still casts to `BitmapDrawable`, so it assumes the view holds one, which is worth checking. If `location` is null, no marker is placed at this point. I'm assuming a new location's marker is placed by the normal selection flow rather than this callback, but that still needs confirming. I use `moveCamera` rather than an animated move because it is the initial view.

In the gallery result handling, `BitmapFactory.decodeStream` can return null for an unreadable URI. `createScaledBitmap` would then throw. I guard on a null bitmap, which leaves `selectedBitmap` unchanged. I also close `mInputStream` when it is non-null. A test should open edit mode and check the camera and marker position. It should also feed an undecodable image URI and check that nothing crashes.